In the help/share list, switching the type tab and reloading a sub-tag can fire two page requests at once. Whichever reply arrives last gets shown, so the list can display the wrong tab's data. A failed request also silently resets paging to page 1, so the next load-more re-fetches page 1. Only the latest request's reply should be displayed, and errors should not disturb paging.

Right now every call builds an api with the current `index` and `pageSize` and hands it to `HttpManager.doHttpDeal`. Whatever `onNext` receives gets applied to the list, no matter which request it answers. When a tab switch and a sub-tag reload overlap, a stale reply can land after the fresh one and overwrite or append to the list. Separately, `onError` sets `index` back to 1. A load-more after a transient failure then asks for page 1 again, and that page is appended as duplicate rows.

I'll keep a `requests` counter on the fragment. Each request increments it and captures the value in a final local, and `onNext` returns early unless that value still equals the counter. That is simpler than trying to cancel in-flight calls through HttpManager, whose cancel support I'd still need to check. `onError` becomes a no-op, and I'll fix the `index` doc comment to match. A test should run two overlapping requests, let the older one answer last, and confirm it is ignored. It should also confirm that an error leaves `index` unchanged, so the next load-more asks for the same page.